The CD ripping screen is not wired into the main screen's injection. Opening CDRippingFragment therefore cannot get its presenter or its ViewModels from the main screen's graph. It should be injected like the settings and wizard screens, so ripping works from the main screen.

Today FeatureMainModule includes LeftPaneModule, SettingScreensModule.ViewModels and WizardScreensModule.ViewModels, so MapViewModelFactory's map only holds those ViewModels. MainScreenBindings includes MainActivityModule, LeftPaneModule.Fragments, SettingScreensModule and WizardScreensModule. Nothing binds an AndroidInjector factory for CDRippingFragment under its ClassKey, so the fragment has no injector. CdRippingViewModel and AppThemeViewModelImpl are also missing from the ViewModel map.

The fix follows the pattern the other screens use. The ripping module is split in two. Its ViewModels go into FeatureMainModule, the same level where the other screens' ViewModels feed MapViewModelFactory. The module itself, which carries the fragment subcomponent and the IntoMap ClassKey binding, goes into MainScreenBindings. CDRippingFragmentMembersInjector has to become a real Subcomponent with a Factory, built on the RippingScreen module that supplies the presenter.

I should check that AppThemeViewModelImpl's key does not clash with an existing entry. A duplicate key would fail at compile time. I should also check that RippingApiClient, CdRippingRepository and PlayerController are bound somewhere visible to this graph.

A test should inject CDRippingFragment and assert that it gets a CDRippingPresenter. It should also assert that the factory can create CdRippingViewModel.